The search result screen still depends on the old analytics library and its item model, and that library is being phased out in favour of the app's own tracking module and product item type. The screen should report its view_item_list event through the new module with the same content as today: the same items, list name, currency, affiliation and screen name. Search suggestions now carry their own category type, so applying a suggestion's category must keep working. Shop searches started from the keyword listener must also keep passing the correct shop URL.

Right now the view model imports `analytics.Analytics` and `ecommerce.ViewItemListItem`. When a search result loads, it works out a list name. For an in-shop suggest search that comes from the shop category name, and for a global search without a keyword it comes from the Rakuten category id, both passed through `toItemListName`. It then builds one `ViewItemListItem` per product with `buildItemId` and `buildViewItem`, and finally calls `logItemListEvent` with `defaultCurrencyCode` and the "view_item_list" request. Products with no buildable id or no price are skipped. If the list name is empty or no items remain, nothing is logged.

The new tracking entry point, `app.tracking.AnalyticsTracker`, offers the same operations under different names: `formatTrackValue`, `joinIds`, `buildItem`, `logEcommerceEvent` and `currencyCode`. Its item type is `app.product.Item`. I'll import these under the old local names, `Analytics` and `ViewItemListItem`. That keeps the body of the event code almost unchanged and the edit small. The alternative is renaming every use site now, which would mix a mechanical migration with a rename. The unaliased `analytics.AnalyticsTracker` import can stay for now, though I should check whether anything in the file still uses it.

The new API differs in a few places. `buildItem` takes a Double, so the price needs `toDouble()`. It probably accepts a nullable category map, so I'll pass the result of `getCategoryNameMap` directly instead of forcing `orEmpty()`. I still need to confirm that a null map gives the same output as the empty map did before, because a missing category hierarchy is a normal case. Converting the price to Double could also change how the amount is formatted in the event, so I'll compare what gets sent. I'll call `logEcommerceEvent` with named arguments (`items`, `itemWithParams`, `request`) so the parameter roles are unambiguous. The params map keeps the same four keys.

Outside the analytics code, a suggestion's category is no longer a `RakutenCategory`. So `applySuggestionCategory` has to construct one from the suggestion's `id` and `label` rather than assigning the object directly. In the keyword listener, the settings field it read as `compareShopUrl` is now read as `shopUrl`. I'll look over the other callers of these settings fields for the same mismatch.

A test should check a few things. First, a global category search and an in-shop search each log exactly one view_item_list event with the expected currency, item_list_name, affiliation and screen_name. Second, products missing a price or an id are left out. Third, when every product is filtered out, or the list name is empty, nothing is logged. Fourth, a product whose category map is null still produces an item. Finally, applying a suggestion sets `rakutenCategory` with that suggestion's id and label.